MediaListAdapter still carries temporary debugging around its item update path. Every list update prints "DBG" lines to standard output, and a wrapper catches, prints and rethrows errors. This clutters the output. The update should behave as before, with the debugging gone.

Right now updateItems is a one-line wrapper. It prints a "DBG updateItems" line with the new size, the old size and the adapter's identity hash. It then calls updateItems2 inside a try block that prints any Throwable's stack trace to System.out and rethrows it, and afterwards it prints a "DBG after" line with the resulting size. The real work lives in updateItems2. It computes the DiffUtil diff with DiffCallback(2, items, newItems) before clearing items and adding newItems, and it is the only place the logic is.

The cleanest fix is to drop the wrapper and give the real body back the name updateItems, so callers keep the same signature. I'd rather not keep the prints behind a flag, since they only ever served as ad-hoc tracing. updateItems2 was probably never meant to be called directly, but I still need to check that nothing else in the project references it. Exceptions already propagate without the catch, so error behaviour stays the same. The ordering comment about computing the diff before clear() still holds. A test should confirm that an update produces the new contents and writes nothing to stdout.